The ad queue can pool a loaded bid under its placement key, and it can wake the shows waiting on a particular bid. Callers that only know "a bid was just pooled" cannot wake the waiting shows without keeping that bid themselves. The queue itself should take care of waking the waiters for whatever bid arrived most recently.

Today AdRequestQueue offers enqueue(key, bid) to pool a bid and notifyWaiters(bid) to wake the shows waiting for it. The trigger there is looked up by placementId and the group by groupKey. Both calls need the same bid in hand. The placement loader code now holds an adPool queue and flags such as ready and loaded. It probably wants to pool a loaded ad and later say "something changed" without carrying the controller between those two steps.

I'll add a synchronized add(key, bid) that delegates to enqueue and remembers the bid in a private lastPooled field. I'll also add a synchronized notifyChanged() that calls notifyWaiters on that bid. If nothing has been pooled yet it does nothing. I'm reusing enqueue and notifyWaiters so the keying and lookup logic isn't duplicated. Remembering only the last bid means notifyChanged wakes waiters for that one bid, not for every pooled bid.

A test should pin three things. First, add followed by notifyChanged wakes the waiter for that bid. Second, after two adds, only the second bid's waiters are notified. Third, notifyChanged before any add is a no-op. The call sites still need checking to make sure they pair these two calls correctly.